Animation placement code in the game passes a bare 1 as the alignment argument to getX, getY and setPosition. That hides the intent: readers have to know that 1 means centre. Spell out the centre alignment by name, keep the on-screen positions unchanged, and make the code easier to read and keep correct.

In StaticGrowerBlock the animation drawable is placed at getX(1) minus half its width, with getY() for the vertical. The 1 is the alignment bitmask for centre, so the expression takes the block's horizontal centre and then moves left by half the drawable's width. That part is right, but the literal tells a reader nothing. GameBoard has the same pattern in several places, both in getX(1)/getY(1) and in setPosition(x, y, 1). I replace each literal with Align.center and add the com.badlogic.gdx.utils.Align import in both files. Align.center has the value 1, so behaviour does not change.

I keep the manual half-width subtraction and the plain getY() call in StaticGrowerBlock and do not switch to the three-argument setPosition. That would also centre the drawable vertically on the block's bottom edge instead of sitting its bottom on that edge, which changes the position. A test only needs to check that the drawable's x and y come out the same as before.